The order confirmation screen hard-codes its colours as raw hex integers. The brand orange-red, 0xfffd5a3f, appears for the address text and the order total, and plain white, 0xffffffff, appears for the small promotion badges on the online and offline payment options. The same brand colour is repeated as a literal in other screens too. This makes the code hard to read and means a brand colour change has to be found and edited in many places. The screen should use the app's shared named brand colour and a named white. What it displays should stay exactly the same.

In OrderConfirmView, the address row's text is coloured through setTextColor(R.id.address, 0xfffd5a3f), and mTotalView gets the same literal. The two dynamically built salseView badges, one inside payonline and one inside payoffline, get setTextColor(0xffffffff). None of these numbers say what they mean. A reader has to recognise 0xfffd5a3f as the brand colour. InfoListViewAdapter also highlights row 0 with that literal, so the colour is scattered across the codebase.

The project already has a Res utility, with Res.id in use elsewhere. I'll point both brand-colour uses at Res.color.k1 and import com.k1.store.utils.Res. I'll make the same swap in InfoListViewAdapter. I still need to confirm that Res.color.k1 is an int holding exactly 0xfffd5a3f, including the full alpha byte. Otherwise the rendered colour would shift. For the badges, android.graphics.Color.WHITE is the framework's own constant for 0xffffffff, so that is a direct swap and needs only the Color import.

An alternative the code suggests is getResources().getColor(R.color.…), the way InfoListViewAdapter fetches color_text. That needs a Context lookup at each call and an XML colour entry. The brand colour already lives in Res, and keeping one source there avoids a second definition that could drift apart from it. I'm leaving layout, text sizes and padding logic alone, and only the values change. The related cleanups elsewhere follow the same spirit: Color.WHITE in AddressSelectView, and View.VISIBLE/GONE and the MATCH_PARENT/WRAP_CONTENT constants in place of magic numbers in OrderDetailView.

Behaviour should not change. A check should confirm that the address text, the total and row 0 of the info list still render in 0xfffd5a3f, and that the promotion badges on both payment options still show white text. A small unit assertion that Res.color.k1 equals 0xfffd5a3f would catch any accidental drift in the shared constant.